The fragment listing a user's given gifts checks the server's success code against a hard-coded 200 literal, as do many other observers, activities and adapters. The success code should be defined in one shared place, so every screen agrees on it and a change needs only one edit.

In GivedGiftFragment, both response handlers call JSON.parseObject on the body and compare json.getIntValue("code") with the literal 200 before they parse "data" into the gift list. The same literal appears across the codebase: AccountInfoObserver, MessageNotificationConfigObserver, LogoutActivity, BlackListAdapter, DialogUtil, JobAuthActivity and others. The problem is not a wrong value. The success code's meaning is scattered, and nothing ties these checks together. I am replacing each literal with ErrorCode.OK from com.galridor.module_base.code, because base-module code is probably already reachable from every feature module. A shared helper that parses and checks the response would remove more duplication, but it would change the control flow in each file. A constant keeps this a pure rename.

ErrorCode.OK has to equal 200. Otherwise every success branch changes behavior, and a missing code, read as 0, must still fail. The other call sites still need a sweep for leftover 200s. A small test should pin ErrorCode.OK to 200.